When a banner or feed ad view that is already showing an ad gets a new requestId prop, it keeps the old ad. The old ad is never handed back, and the new one is never shown. This leaks cached ads and shows stale content whenever a list recycles or re-keys its ad views. A view should show the ad for its current requestId, hand back the one it held, and on leaving the window hand back the ad it actually took.

Today TakuBannerViewImpl tracks a single `banner` field. maybeAttachFromCache returns early whenever that field is set, so a later requestId change does nothing. onDetachedFromWindow releases by the current `requestId` rather than the id the banner was acquired under. After a change, that can release the wrong cache entry and leave the real one stranded. The fix is to remember the id actually held. The same id is skipped only while its ad is held. A different id first releases the held ad, clears the view, and then acquires the new one. Detach goes through the same release path. Keying on the held id rather than the object also handles a blank or failed acquire cleanly. The feed view probably needs the same treatment. AdsViewManager moves to SimpleViewManager, and the test casts to AdsViewManager and calls setRequestId directly.

The test loops over Banner and Feed. It requests two ads per kind and mounts a view on the first id, then switches that view to the second id. It checks that the view emits two load_success events. A fresh view on the first id must succeed, proving it was handed back. A fresh view on the second id must get load_fail, since that ad is held. After the switched view is removed from its parent, the second id must load again, showing detach releases the id that was taken.